After a rejected essay is edited and resent through the preview screen, tapping 查看 on the success prompt carries on to the 审核中 screen, as if it were a brand-new essay. An edit should simply close the preview, details and writing screens and return the user to where they were. New essays should keep going on to 审核中. The tests should also cover two flows they miss today: resubmitting identity after staff refuse it with a reason, and trimming a clip on the video-edit screen and saving.

Today SendEssaySelectTagActivity starts PreviewEssayActivity with the source under the extra key "from", together with the id, title and content. The preview then decides what to do after a successful send. A new essay goes on to the 审核中 screen. An edited one should only close. Since an edited essay ends up behaving like a new one, the preview is probably not reading the key the details screen writes. It looks like it expects "FROM" in capitals, and I still need to check that in PreviewEssayActivity. If so, it never sees the source and falls back to the new-essay path.

I could change the preview to read "from", but other screens probably open the preview too and pass the capitalised key. Changing the sender is the narrower fix, so I'll only rename the key in SendEssaySelectTagActivity and leave the preview's contract alone. I'll still check the other senders, so that the new-essay path keeps its 审核中 step.

The existing essay-edit test misses this. It taps view_title_txtRight on the details screen and waits for "查看", so it never goes through the preview. I'll have it tap tv_preview_essay instead, follow to PreviewEssayActivity, send with tv_send_essay, wait for "查看" and tap tv_look. Then I assert that the preview, details and write screens are all finishing and that the preview started no further activity. The existing checks on the rejected essay stay as they are: status 2, the new title and the single topic "#旧话题#". Together they show the edit reached the store and that nothing went on to auditing.

The identity test goes from pending straight to approved, so the refusal path is untested. Before approving, I'll call store.reviewIdentity with false and the reason "照片模糊". Then I reopen the video menu item and expect the gate to show "原因: 照片模糊". tv_submit should reopen MasterInRemindOneActivity already filled in. Waiting until tv_next is enabled proves the old answers came back, and tapping it should finish the form. The approval and the live-room checks then run as before. That way a resubmitted form still passes through the normal review.

The trim screen gets a test of its own. Nothing in the app fills the shared clip list before EditVideoActivity opens, so the test builds a MediaClip, sets its filePath by reflection and adds it to MediaClipManager. It also gives ShadowMediaMetadataRetriever a 10000 ms duration for that path, then starts the activity directly. The screen should show "视频剪辑" and "裁剪后总时长为 00:10". A small drag helper sends down, move and up touch events. Dragging the in-handle of the timeline's second child by three tenths of its width should give 00:07 and a trimIn near 3000000, allowing 100000 either way because pixel steps round. Tapping view_title_txtRight should put the clip first in ConfigManager's timeline config. The export can't produce a file under the test engine, so the screen should stay open rather than finish.

One edge case is shared state. MediaClipManager and ConfigManager are singletons, so the clip list is cleared at the end of the test to keep later tests from starting with a leftover clip. The trimIn check has to be loose for the same pixel-rounding reason. The duration text is the stricter check, since it pins the whole seconds.